The payment-result callback interface is named ResultListener2, which says nothing about its purpose and is easily confused with the separate ResultListener. Give it a name that clearly describes payment outcomes, and update every user, so callers of the payment flow can tell the two listeners apart.

Today ResultListener2 is the type that PaymentResultPresenter's inner PaymentResultListener implements. Its onSuccess and onError receive the nested Success and Failure results, which carry cardInfo and pan. PayUseCaseImpl holds the listener in payerNameSource, right next to a separate resultListener of type ResultListener. PaymentStatusConsumer builds the Success and Failure objects and passes them to that listener. The "2" suffix gives no hint of how this type differs from ResultListener, and that is the whole problem. I'm renaming the type to PaymentOutcomeListener and keeping the nested Success and Failure classes and the onSuccess/onError method names, so behaviour does not change.

Every reference has to move together: the interface declaration, the imports, the presenter's overrides, the field type in PayUseCaseImpl, and the constructions in PaymentStatusConsumer. Anything else that still names ResultListener2 needs a project-wide search. I'm leaving the oddly named payerNameSource field alone to keep this a pure type rename. A compile-only check covers most of it. The existing presenter tests should still see trackRateApp and showCardInfo called on both success and error.